When the community message fragment's view is destroyed and rebuilt while the fragment itself stays alive, data observers pile up and stale page holders linger. Changes then get handled several times, possibly against views that no longer exist. Each rebuild should leave exactly one live observer and only current holders.

Right now initDataObserver builds a fresh DataObserver each time the view is built and registers it with CommunityMessage2Dao. The comment notes it is removed only in onDestroy. A fragment can go through onDestroyView and get a new view many times before onDestroy, so every rebuild adds another observer. The earlier ones stay registered and still fire onChangeOnUiThread, and only the last one assigned to mDataObserver is ever removed. Also, onDestroyView unbinds the views but keeps mHolders. Those PagerViewHolder entries probably still point at views from the destroyed layout.

I could move removal into onDestroyView. But the simplest change that keeps the current lifecycle is to remove any existing mDataObserver before registering the new one, and update the comment to match. In onDestroyView I also clear mHolders after unbinding, so the next view starts clean. I still need to check that mHolders is rebuilt when the view is recreated. A test should rebuild the view several times, fire one DAO change, and check that only one observer reacts.